After a filter is applied and I leave the filter screen, coming back later and pressing apply without choosing a filter can bring back that earlier filtered image instead of the current one. Applying with no filter chosen should leave the main image exactly as it is.

In backToMain, mFilterBitmap is cleared only inside the branch that recycles it, which runs when it is not the main bitmap and not already recycled. When applyFilterImage has made the preview the main bitmap, the identity check skips that branch, so the field keeps pointing at that bitmap after the fragment returns to main. Other edits may replace the main bitmap in the meantime. A later apply with no new filter picked probably still sees a non-null mFilterBitmap and pushes that old bitmap back as main, which discards the newer work and may hand over a bitmap that has since been recycled.

The fix is to keep the recycle guarded as it is but null the field on every path out of backToMain, so no preview survives leaving the screen. I still need to check that applyFilterImage treats a null mFilterBitmap as "keep the current main bitmap". A test should cover this sequence: apply a filter, go back, change the main bitmap, re-enter, apply with no selection. The main bitmap must stay unchanged.